The comments in the generated binding classes cite raw numeric BR ids such as 44, 7, 94 and "fieldId 0". The code itself compares against BR constants. Those numbers can drift when BR is regenerated. The comments should name the symbolic BR constants so they stay accurate and readable.

In FragmentInquiryChatListBindingImpl, the Javadoc on setVariable says the ids are 44, 7 and 94. The one on onChangeMInquiryDetailGetValue says "fieldId 0 means the whole object changed". The logic in these classes compares against BR.clickHandler, BR._all and similar constants, not literals. The integer values come from the generated BR class and probably shift whenever a variable is added to any layout in the module. So the comments are fragile, and they may already be wrong. The sibling bindings have the same pattern, so I'm rewriting all of them the same way.

I'm replacing each number with the constant it stands for: BR.mInquiryDetail, BR.clickHandler, BR.viewmodel, and BR._all for 0. I'm keeping the exact casing each layout uses, viewmodel here and viewModel elsewhere. The other option is to check and refresh the numbers, but that only moves the drift to later. Only comments change, so behaviour stays the same. No test applies beyond confirming the code still compiles.